Two bugs reach the JavaScript side of the game bridge. First, the native login callback puts its JSON into a single-quoted JS string without escaping it. Any apostrophe or backslash in the payload, such as a user name or an error message, breaks the script or corrupts the data. Second, on devices with a display cutout, the safe area width and height come out as differences between insets rather than the usable screen area. Both should be correct.

The login callback builds its script by formatting object.toString() into AppProxy.onCallback('NativeLoginCallback','%s'). JSONObject output is valid JSON, but it is not a valid body for a JS single-quoted literal. A single quote ends the string early. A backslash that JSON uses for escaping, as in \" or \/, is read once by the JS string parser, so the JSON reaching JSON.parse has lost its escapes. I escape backslashes first and then single quotes, and the order matters so the added backslashes are not doubled again. I could switch the literal to double quotes, but JSON is full of double quotes, so that makes things worse. Leaving the single-quoted form and escaping keeps the JS side unchanged. The test helper that pulls the JSON back out of the captured script also needs to unescape, or it will parse the escaped text.

In getSystemInfoSync, the safe area defaults to zero insets over the full width and height. On API 28 and above, when root insets and a cutout exist, width is set to safeInsetRight minus safeInsetLeft and height to safeInsetBottom minus safeInsetTop. Those numbers are nonsense, often zero or negative. The safe size is the screen size minus both insets on each axis. The doc comment should say this too. A test should inject a top-only cutout and check that top equals the inset, width equals the screen width, and height equals the screen height minus the inset.